When a screen opened from the profile returns, the profile should refresh, but the result callback cannot reach the view model's navigation flow and calls a method that flow does not have. Separately, the Flutter profile module needs to learn when the keyboard opens or closes, and its height.

Today hostNavigationFlow in ProfileFlutterViewModel is private. It is a MutableSharedFlow with no replay, a one-slot buffer and DROP_LATEST, so a burst of host navigations becomes at most one extra refresh. ProfileRefreshResultCallback reaches through fragment.viewModel to it and calls postValue, which is a LiveData call, not a flow call. I am making the flow internal and switching the callback to tryEmit. tryEmit never suspends, so it suits a synchronous activity-result callback, and it keeps the drop-on-burst behaviour. It is cheaper than a public wrapper method. One case still needs a look: with zero replay, a value emitted while nothing collects the flow is probably lost, so I should check the collector is active when results arrive.

For the keyboard, I am adding a SingleEventLiveData of (shown, bottom inset) next to the other host-state fields. The fragment's onKeyboardToggled override can post to it, and the module is told from there. The name state2 is unclear and may deserve a better one. Tests should check that repeated results trigger exactly one extra refresh and that a keyboard toggle delivers the right pair once.